The field names in EventSchedulerFactory do not match the providers they hold. The Executor provider is stored in a field called backendProvider. The TransportBackend provider sits in backendProviderField. The Loader provider is called workSchedulerProvider. A comment is needed just to warn readers about this. Anyone reading get() can easily think the wrong provider feeds the wrong constructor argument. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the factory keeps five providers. Three of them have misleading names. backendProvider holds the Executor provider. backendProviderField holds the TransportBackend provider. workSchedulerProvider holds the Loader provider. A Javadoc on the first field admits the mismatch instead of fixing it. The constructor parameters already have clear names: executorProvider, transportBackendProvider and loaderProvider. get() passes the five provider results to newInstance in the order Executor, BackendRegistry, TransportBackend, EventStore, Loader. The argument order is right, but with these names it is hard to check at a glance.

The simplest fix is to rename the three fields so they match their constructor parameters, and then delete the apologetic comment. I considered renaming the parameters to match the fields instead, but that would spread the wrong names further, so it is ruled out. registryProvider and eventStoreProvider are already accurate, so I leave them alone. The public constructor and create() keep their signatures, so callers do not change. The same kind of mismatch shows up nearby. TransportRuntimeFactory stores the AppModule provider as clockProvider. EventScheduler stores its Loader as workScheduler and uses a redundant scheduler alias inside its lambdas. I want to clean those up in the same pass so that naming stays consistent across the wiring.

Because this is a pure rename, nothing should change at runtime. The main risk is swapping two providers while editing get(). A useful test builds the factory with a distinct mock for each provider, calls get(), and checks that each dependency reaches the EventScheduler constructor in the right position. That test guards the ordering no matter what the fields are called.